In the Void helper class, every method that acts on a player takes a parameter named `playername`, even though it receives a `Player` object and not a name. This misleads anyone reading or calling `setDeath`, `getFreezeItem`, `setFreeze` and `setUnFreeze`, because it suggests a string lookup is involved. The parameter should be named for what it actually is, consistently across these methods. Nothing about how freezing, unfreezing, the freeze items, potion effects, teleports or messages work should change. This is a readability cleanup only.

Right now `setDeath`, `getFreezeItem`, `setFreeze` and `setUnFreeze` each take a `Player` argument called `playername`. Every use of it calls `Player` methods such as `setHealth`, `getInventory`, `teleport`, `openInventory`, `sendMessage`, `addPotionEffect`, `getActivePotionEffects` and `removePotionEffect`. Nothing treats it as a string. So the name is just wrong for the type, and a reader could reasonably expect these helpers to take a name and resolve it to a player.

My plan is to rename the parameter to `player` in all four methods and update every reference inside their bodies. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project keep compiling without edits. No other file has to change for this to build. I still want to search the project for anything like reflection or named-argument tooling that depends on the old name, but I don't expect any.

I thought about going further while I'm in these methods. I could collapse the nine `setItem` calls for slots 0–8 into a loop in `getFreezeItem` and `setUnFreeze`, or rename the local `Air`, which is capitalized like a type. I'm deliberately not doing that. Mixing a pure rename with behavior-adjacent rewrites makes the change harder to review, and a rename should be trivially verifiable. Those cleanups can come separately if anyone wants them.

I have to be careful that the rename really is mechanical. In `getFreezeItem`, the order stays the same: the inventory is cleared, then the held item, slots 0–8 and the helmet are filled. The three potion effects still last 1000000 ticks with their existing amplifiers (200, -200, 200), and they stay gated on `Config.Options_PotionEffect`. In `setUnFreeze`, the open view is still closed before the inventory is cleared. `Main.plugin.saveConfig()` still runs before `reloadConfig()`. All active effects are still removed, not just the ones the freeze added. The comments describing those behaviors stay accurate, because the logic they describe doesn't move. `setFreeze` keeps its teleport and its inventory open under the same config checks, and its message loop unchanged.

The risk of a rename like this is a missed reference. That would fail to compile, because `playername` would no longer exist, so the build itself catches it. The other risk is accidentally shadowing a field called `player`. I should check the class has no static field with that name that one of these bodies was meant to reach. From what I can see, the bodies only use the parameter, locals and statics of other classes such as `Config`, `Main`, `Bukkit` and `FreezeInventory`, so that looks fine.

For testing, there's no new behavior to pin down. The useful check is that the project compiles and that freezing and unfreezing a player still gives the same result. If there are existing tests or a manual check, they should confirm:
- freezing leaves the freeze item in slots 0–8 and the helmet, plus the configured effects;
- unfreezing clears those slots to air, closes the inventory view, removes all effects and sends `Config.UnFrozen_Messages`.